The long-press menu in the call list builds its entries in variables with numbered names. A reader cannot tell which entry is call, SMS or details without reading the label strings. Give these variables names that say what each entry is, as part of the wider naming cleanup, so the menu is easy to read and maintain.

Right now `onLongClick` builds three `MenuItem`s named `itm1`, `itm2` and `itm3`. They carry ids 1, 2 and 3, Persian labels, and the system call, send and info-details icons. All three are marked non-checkable. Only `itm1` and `itm2` are added to the `ActionPopup`, and then the dismiss and item-select listeners are set. Because the labels are Persian, the numbered names hide what each entry does, so I rename them `callItem`, `smsItem` and `detailsItem` to match their icons and the id handling in `CallActionListener`. This fits the other renames in this cleanup, such as `smsIntent`, `cursor` and `logCursor`.

This is a rename only. I keep the ids as they are because `CallActionListener` dispatches on the numeric id (2 is the SMS branch), and the popup should keep the same entries in the same order. The details item is still built and made non-checkable but not added to the popup. Whether it belongs in the menu needs its own look, outside this rename.

A check should confirm that a long press still shows the call and SMS entries with ids 1 and 2, and that choosing either one still reaches the same handling.